Only the gallery batch test clears the process-wide state that Robolectric's shared sandbox carries from one test to the next: FileProvider's cached storage roots and the app's event bus. Every other test that extends the base class can still resolve files against folders left by an earlier test, or have its events taken by screens that earlier tests never closed. Every test should start from a clean process state, as it would on a device.

Today GalleryBatchTest's @Before method uses reflection to empty two process-wide structures: FileProvider's sCache of storage roots and the handlersByType map of the Otto Bus held by BusProvider. The reason is that Robolectric reuses one sandbox across tests, while a device would start a fresh process. The problem is not specific to that test, though. Any subclass of AppTestBase that shares a file or posts on the bus can hit the same stale roots or the same leftover subscribers, and whether it fails depends on test order. The right place for the reset is the base class's existing @Before, startServer, which already sets up per-test infrastructure. It would run before each subclass's own @Before, so GalleryBatchTest's device setup would still see a clean state after I delete the reflection there. That deletion also drops the now-unused imports of FileProvider, BusProvider, Bus, Field and Map from it.

The base class gains imports for BusProvider, Bus, Field and Map. startServer has to declare ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. The field names depend on the library versions, so a library upgrade would probably surface as a failure in every test rather than in one. The clearing should run before the server starts. I'll document the rationale on the method. A test worth keeping would post a bus event after an earlier test left a screen registered and check that only the current screen receives it. Running the suite in different orders should also pass.